Binding a card through the card module's bindCard entry point doesn't line up with the input type the card code now uses. The parameter is already named cardBindingInput, yet it is still typed as the old request class. Callers holding a card binding input should be able to pass it straight in.

Today bindCard in CardKodeinModule takes an app.card2.BindCardRequest. It logs "[bindCard]", gets the Apollo client from getComponent().getApiService(), and builds the bind mutation. The parameter is already called cardBindingInput, and the doc comment says the method builds the mutation and runs it on IO. So the type is the odd one out. The card2 package probably now offers CardBindingInput as the type callers build, and this signature hasn't caught up.

The smallest fix is to swap the import and the parameter type, leaving the body and its mapping untouched. I'd rather not add a converter from the new type to the old one, because that would keep a type alive that callers no longer need. I still need to check the mutation-building lines below: they must read fields that CardBindingInput really has. I also need to update every caller of bindCard. A test should confirm that a CardBindingInput passed in produces the same bind mutation variables as before.